The project runs the same null checks through several different local helper classes: `checks.Preconditions`, `app.util.Preconditions`, `runtime.Preconditions`, `checks.NullChecks`, plus a local `firstOrNull` in `collections.CollectionUtils`. This parcel creator should use the Kotlin standard runtime's checks and helpers, like the rest of the codebase, so null-check failures read the same everywhere. Nobody should have to learn or maintain a separate wrapper per package.

Right now `SwitchingParcelCreator` imports `checks.Preconditions` and calls it in three places. For creator type 1 it calls `checkNotNullParameter(parcel, "parcel")` before reading the result code and optional Intent. For type 2 it calls `checkNotNullParameter(parcel, "inParcel")` and then `checkNotNull` on the IntentSender parcelable it reads back. The other classes use different wrappers with different method names. `checks.NullChecks` has `checkParameter` and `checkExpression`. `CollectionUtils` has `firstOrNull`. These are probably thin copies of the Kotlin runtime's own intrinsics. I want one source, so I'm pointing these call sites at `kotlin.jvm.internal.Intrinsics` and keeping the same method names and argument strings ("parcel", "inParcel"). That preserves the messages as they are. Where the names differ, I map `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. Adding a new shared wrapper would just make one more helper to keep in sync.

The read order in the type-2 branch must not move. The Intent is read before the two ints, and the IntentSender stays non-nullable. In type 1 the zero/nonzero flag still decides whether an Intent follows. After the swap I still need to confirm that the old helper classes have no remaining callers before deleting them. I also need to check that the Kotlin runtime is on the classpath for every module involved. A test should round-trip ActivityResult with and without an Intent. It should also round-trip IntentSenderRequest with a null Intent, and check that a null IntentSender still throws.